Activity request and result codes are hardcoded numbers scattered across many screens, such as 35/36 for publishing a product and 11 for login. A matching pair can drift apart unnoticed, and collisions are hard to spot. All screens should take these codes from one shared place.

In PublicWebsitActivity, publish() starts PublishGoodActivity with request code 35. onActivityResult reloads the webView when resultCode is 36. That only works because PublishGoodActivity calls setResult(36) in beSuccess(). The same pattern repeats elsewhere: 33/34 for diary articles, 25/26 for fitment detail, 53/54 for registration, and 11 for login. Each pair relies on two files agreeing on a bare number. ClsItemFragment also starts PublishGoodActivity with 35, so a silent mismatch in any caller would simply stop the refresh.

I am using the shared RequestCodeManager class and referencing Publishgood_req and Publishgood_res here, so the sender and the receiver read the same names. The other callers and PublishGoodActivity need the same update. onActivityResult here still checks only resultCode and ignores requestCode, and I am keeping that behaviour. I will probably need to confirm the constants keep their old values. A test should check that a successful publish returns Publishgood_res and that this screen then reloads the webView.